The video editor fragment reaches into the overlay's view binding through a field named `w`. The name is unclear and says nothing about what the view is. Other files are moving to descriptive names, and this one should too. It should refer to the overlay's playback surface by a meaningful name, with playback and reset behaving exactly as before.

In VideoEditorFragment, starting playback sets `overlayView.getBinding().w` to VISIBLE before calling `x(true)`, `d(true)` and `startPlayback`. `onReset` releases the player, sets the same view to GONE and clears the surface holder. From that usage, `w` is probably the overlay's video surface view. Across the project, opaque names are being replaced with descriptive ones, for example `events` becoming `progressFlow` and `p.a` becoming `loader.updateProgress`. The overlay binding field is being renamed to `surface`, so both call sites here have to follow.

I'm only changing the references, not the logic or the order of the visibility changes, so the playback and reset paths stay identical. The other opaque calls nearby, such as `x` and `d`, are left alone for now. I still need to check that every other user of the overlay binding is updated, because a missed reference breaks compilation. A test should pin down that the surface becomes visible on play and gone on reset.